The video room preview screen depends on in-house system-bar helpers and a camera-permission helper whose calling convention is changing. The screen should keep its edge-to-edge look, with a translucent navigation bar tinted light or dark to match the system theme, using the standard AndroidX activity API. It should still prompt for camera permission correctly, with or without a rationale.

Today the activity imports `SystemBarStyles` and `configureSystemBars` from the `unnamed` package and calls `configureSystemBars(navigationBarStyle = SystemBarStyles.navigationBar())`. It also calls `requestCameraPermission(this, typeRationale)`, passing the activity explicitly. I want to use AndroidX's `enableEdgeToEdge` in place of the custom helper. I can import it under the alias `configureSystemBars` so the call site barely changes. Its `navigationBarStyle` parameter takes a `SystemBarStyle`, so I build one with `SystemBarStyle.auto`. The light scrim is `Color.argb(0xe6, 0xFF, 0xFF, 0xFF)` and the dark scrim is `Color.argb(0x80, 0x1b, 0x1b, 0x1b)`. The color class here must be `android.graphics.Color`, not the Compose one, because `auto` expects ARGB ints. The aliased import could confuse readers, but it keeps the change small.

The permission helper now appears to take its receiver implicitly, so I drop the `this` argument. I still need to confirm that its new signature is an extension or otherwise picks up the activity. Other callers of the old helpers probably need the same update. A check should confirm that the navigation bar scrim follows light and dark mode, and that the rationale path still launches `permissionLauncher` with `cameraPermission`.